On the electronic-invoice list, the XML download for non-DIGIFACT providers fetches the wrong document. The "register credit note" button also opens the plain credit-note screen instead of the electronic one. Both need fixing so users get the correct XML and land on the electronic credit-note form.

The "Enviar DGI" column's cell gets a list when the user picks a download. The first entry says "XML" or "PDF". For DIGIFACT the XML call reads positions 2, 1, 4 and 5. The non-DIGIFACT branch calls getXML with list.get(3) and list.get(1). Position 3 is probably not the identifier getXML needs. Position 2 is what the DIGIFACT branch uses as its first argument, so the two branches should probably read the same value. I'll change that index to 2. I still need to check against CustomActionTableCellFE how the list is built, because a too-short list would throw. While I'm here, I'll drop the diamond on CustomActionTableCellFE. The other FE list controller makes the same change, which suggests the class is probably not generic.

onRegistrarNC calls showView("archivoNotaCredito"), which is the non-electronic view. Users in this flow expect the FE screen, so it should show "archivoNotaCreditoFE". I still need to confirm that this view name is registered in mainController. A test should pin down that choosing XML with a non-DIGIFACT pac requests the document from index 2, and that the button opens the FE credit-note view.